Creating a DralefenLensView from code, rather than inflating it from XML, crashes. The camera preview reference is only set up when the view is inflated from a layout, so calls such as getCameraControls(), init(), resume or suspend hit a null reference. The view also crashes when the user touches it before a touch handler exists, for example after init with no lensId. The view should work when built in code and should simply consume touches when there is no handler.

Right now cameraPreview is looked up, and given onDetectionStateChangeListener, only in onFinishInflate. That callback only runs when the view comes from XML. When the view is created in code, the constructor path goes through initView, which inflates R.layout.dralefen_lens_view into the view but never looks up the preview. Any later dereference then fails. The fix is to do the same findViewById and listener setup in initView, right after the inflate call. I am keeping the lookup in onFinishInflate too. Running it twice on the XML path only repeats an idempotent assignment, and it is probably the simplest way to cover both paths. I will update the comment there so it no longer claims the lookup happens only in that method.

The second crash is in TouchListener.onTouch. It calls touchHandler.handleTouchEvent with no check. The existing comment already says a null lensId leaves resetTouchHandler with no handler to create. setOnTouchListener is called in the same method, so a touch can arrive while touchHandler is null. I will guard the call with a null check and still return true, so touches stay consumed either way, and I will adjust that comment to match. Tests should construct the view in code and call getCameraControls() and resume/suspend without an NPE. They should also dispatch a touch after init with a null lensId and assert that it returns true without throwing.